Two things are broken on the Played screen. First, when a cast session is active, tapping a played video that lives on the phone (a file path, not a web address) is handed to the cast device as if it were an online URL. The TV cannot reach a phone path, so nothing plays. Second, the Download option in each row's menu does nothing on this screen. Local played files should cast the same way other phone files do. Download should start the right download for HLS/m3u8 or mp4 videos, as downloads started from a page do.

Right now, when MainActivity.remoteMediaClient is non-null, the played-item click always calls mActivity.castRemoteVideo(video), whatever video.url holds. Entries played from local storage keep a file path in url, so the receiver gets a path it cannot load. Other phone files already go through castLocalVideo, which asks the app's file server to serve them. So I split on URLUtil.isNetworkUrl(video.url). A network URL still goes to castRemoteVideo. Anything else becomes a File, wrapped in a VideoLocal built from the Video's fields: id, title, duration, parent folder name, file length, path, Uri.fromFile and creationTime. I use isNetworkUrl rather than the existing contains("storage") check because that check is only a loose guess used for the local player's extra. A path outside "storage" would be misclassified. The Downloads screen's m3u8 branch has the same problem, because a downloaded playlist sits on the phone beside its segments. That branch needs the same network-URL condition too.

For download, VideoActionListener has a default no-op downloadVideo. That is why Played silently does nothing. I'll make it abstract so every screen must handle it, and implement it here. A URL mentioning hls or m3u8, or a type mentioning m3u8, counts as HLS. Otherwise an mp4 URL or type qualifies. Anything else is ignored. The start itself goes through CustomDownloadListener.startDownload, so it matches page downloads. Other implementers of the interface probably need a look so they still compile.

Tests should pin these down. Tapping a local played row with casting active must serve the file's bytes through the file server. A downloaded HLS row must serve both its playlist and a segment next to it. The menu's download option for an m3u8 video must start DownloadM3u8Service, carrying the URL and title as extras.